In the home screen, the code that fills the servant list uses vague local names. The list from the response is just called `list`, which says nothing about what it holds. The loop that packs it three to a row should read clearly to the next person who works on it. Behaviour must stay exactly as it is.

When the home response arrives, the code takes `resp.getList()` into a local named `list`. It clears the servant adapter's data and walks the list in steps of 3. For each step it builds a `HomeItemObj` from the item at `i` and, where they exist, the items at `i + 1` and `i + 2`. When the list runs out, those slots get null. Then it calls `notifyDataSetChanged`. The logic is fine. The only issue is that `list` is an uninformative name, and it appears six times in that loop. Nearby work in other classes follows the same pattern and gives locals like this names that describe their contents.

I'll rename the local to `servants` and leave the loop's shape, bounds and null padding as they are. I won't pull out a helper or change `HomeItemObj`, because this is a readability fix and should stay small. The edge cases still matter, and a test should pin them down. An empty list should give no rows. Sizes 1, 2, 3 and 4 should give the right number of rows, with nulls in any unfilled trailing slots of the last row.